The study plan screen lists reserved times separated by "、", and that list sometimes ends with a stray "、". This happens when the last reservation entries have a zero stamp. The separator should only ever appear between two displayed times, so the text reads cleanly.

In StudyPlanFragment, the loop over reserveItems skips any entry whose stamp is 0. The separator check, though, compares the raw loop index against it.length() - 1. If the final entry has stamp 0, the last written time has already appended "、" and nothing comes after it. The same mismatch can also leave the list ending in "、" when several trailing entries are zero. The root cause is that the separator depends on the position in the input, not on what has actually been written.

I'm flipping the logic so that a "、" goes before each written entry whenever timeBuilder already holds text. I prefer this to searching for the last nonzero index, because it needs no second pass and works for any arrangement of zero stamps. Tests should cover a zero stamp at the end, at the start and in the middle. They should also check that an all-zero list gives an empty string and that a single entry gets no separator.